The main screen shows "limit size" and "reduce duration" buttons, but tapping them does nothing. Users expect each button to open its tool, with the same access handling as the app's other paid tools. Right now both features cannot be reached from the main screen.

In the setup code of MainActivity, click listeners are registered for the controls. The menu button opens a MainMenuPopup. Nothing is attached to main_activity_limitsize_btn_id or main_activity_reduce_btn_id, so those buttons are dead. I plan to add a listener to each one, right after the menu button's and before the first-guide check. That way the buttons already respond when showFirstGuide runs. I still need to confirm that both IDs exist in this activity's layout. If one is missing, findViewById returns null and setting the listener crashes at startup.

I won't call startActivity directly. I'll go through the existing openPaidTool helper, passing LimitSizeActivity with CalviTec.limitSizeState and ReduceDurationActivity with CalviTec.reduceDurationState. This keeps both tools consistent with how the other paid tools are opened, and I don't duplicate that logic here. A test should check that each button opens its own activity through that shared path and that the two buttons are not swapped.